Deleting a comment can remove the wrong row. The confirmation dialog hands the list position to the delete request, and the row is removed at that same position once the server answers. If the comment list changes while the request is out, a different comment disappears from the screen, or the app may crash. The comment that was actually deleted should be the one removed.

In CommentActivity, the confirm dialog passes both the comment id and its adapter position to deleteComment. Inside the CallApiPost onSuccess callback, the code removes commentList at that captured position, then notifies the adapter. The position is only valid at the moment of the click. If the list shifts before the response comes back, or if a second delete finishes first, the index points to another comment or runs past the end. The id is the stable identity, so I drop the position parameter. On success I search commentList for the entry whose getId equals comment_id, remove it, notify, and stop. If the comment is already gone, nothing happens. That is better than removing some other row.

The current notifyItemRangeChanged call passes commentList.size() as the item count, but the count should only cover the rows from position to the end. I use size minus position, the same correction being made in the other fragments and adapters. A test should delete a comment after the list has shifted and check that the remaining rows are exactly the other comments.